The comment checkbox list has two problems. First, the click listener is shared by every adapter instance, so setting it on one list silently redirects another list's callbacks. Second, when rows scroll off and are recycled, checkboxes show stale checked states that belong to other items. In some cases they also fire the listener spuriously. Each list should report only to its own listener, and each row should keep the checked state the user gave it.

Right now mItemOnClickListener is static, which means every CommentStarAdapter shares one listener and the most recent setter wins. Making it an instance field fixes that directly. The class comment and the field comment both describe the sharing, so they need rewording. The recycling issue comes from onBindViewHolder: it sets the text and attaches a fresh OnCheckedChangeListener, but it never restores the checked state. A recycled CheckBox therefore keeps whatever state it last had. I'll keep per-position state in a SparseBooleanArray on the adapter, since it's light and defaults to false for unseen positions. On bind I'll clear the old listener first, then call setChecked from the stored state, then attach the new listener. If I skip that order, setChecked fires the previous row's listener and writes a stale value into the wrong position, and the outside listener gets notified as well. The new listener updates the array before it forwards the event.

One caveat stays: state is keyed by the position captured at bind time, so if the list is mutated without a full rebind, the states drift out of line. That matches the existing note about stale positions. A test should bind a position, check it, rebind that holder to another position and confirm it comes back unchecked without the listener firing, then rebind the first position and confirm it is checked. Separately, two adapters given different listeners should each receive only their own events.